In TextStyleContent, the local `defaults` is declared with an opaque single-letter type from package L. That type is unclear to readers and hides what the value is. It should carry the real Compose type, so the UI code is readable and type-checks against the known library API.

Inside TextStyleContent's invoke body, the code reads `L.f_2.a` into a local `defaults`. The local is declared with type `L.e_2`, which the file imports. The value is never passed to `C2_2.b`, which draws the text with `primaryColor` and `textStyle` and leaves the other arguments at their defaults. What the value actually is, is a corner shape. So I'll declare it as `RoundedCornerShape` and swap the `L.e_2` import for `androidx.compose.foundation.shape.RoundedCornerShape`. Runtime behaviour should stay the same, because only the declared type changes.

The same cleanup is going on elsewhere. TrackContent now uses `androidx.compose.ui.Modifier` and `Alignment.Horizontal`, and `ColumnScopeInstance.INSTANCE.align`. I'm keeping the `L.f_2.a` access as is. I also need to check that `L.f_2.a` is really typed as `RoundedCornerShape`, or a subtype of it, or this won't compile. There's nothing here for a test to check beyond the build succeeding and the text rendering as before.